With the navigation drawer open, pressing Back runs the double-press-to-exit logic: a "Press again for Exit" toast appears, and a quick second press closes the app. Back should close an open drawer first and only then start the exit flow, as users expect.

Right now onBackPressed only looks at the time since pressedTime. If more than 1500 ms have passed, it shows the toast and resets pressedTime; otherwise it finishes. The drawer's state never enters into it, so an open drawer stays open while the app nags about exiting or even quits. The fix is to check drawer.isDrawerOpen(GravityCompat.START) first and call closeDrawer(GravityCompat.START) in that case. That branch leaves pressedTime alone, so closing the drawer never counts as the first press of the exit sequence. The existing timing branches move into the else path unchanged.

I'm assuming drawer is already a DrawerLayout field that the navigation setup initialises before any back press can arrive. That needs a quick look. I'll update the comment to mention the drawer case. Tests should check two things. With the drawer open, a back press closes it, shows no toast and does not finish the activity. With the drawer closed, the 1500 ms double-press rule works as before.